The page classes declare their orientation in @PageSetting as a bare number (orientation = 1). Readers have to know that 1 means portrait. I want each page to state portrait orientation by name so the setting is clear, with no change in behaviour.

Today WeatherCitySelectPage and many sibling pages pass orientation = 1 to @PageSetting. That literal matches Android's portrait value, but nothing in the source says so. Related pages use the same literal, so anyone reading or copying a page has to guess what the number means. I will use Configuration.ORIENTATION_PORTRAIT instead, importing android.content.res.Configuration where a file does not already have it. It is a compile-time int constant, so it is legal as an annotation value, and it resolves to the same 1. The page's runtime orientation therefore stays the same. A project-local constant is another option, but the framework constant is what the value already means, so I will use that.

The class comment says the pageSetting in WeatherCitySelectPageAspect must match. Several other pages point to their own aspect in the same way, so those aspects probably carry their own orientation = 1 and need the same edit to stay readable and in step. The other @PageSetting fields (flag, toHistory, transparent, through) stay as they are. A test should check that each affected page's PageSetting.orientation still reads 1 and that the aspect's copy still equals it.